On Android 10 and newer, tapping the signature action in the approval screen asks for the legacy external storage permission before the camera opens. Newer phones never grant it, so the camera never opens. The signature photo should be taken without that prompt on these versions.

Right now the action_signature branch in ApprovalActivity only calls PhotoFactory.takePhoto when hasPermission for WRITE_EXTERNAL_STORAGE returns true. From API 29 (Q) onward, scoped storage makes that permission meaningless for writing, and on current phones it is never granted. The request is therefore pointless at best, and at worst it blocks the photo. AttachmentActivity gets the same fix for its add-file and add-photo buttons, so I'm matching that form here. The check is skipped when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and stays as it is on older versions, where the permission still matters.

I am assuming PhotoFactory writes somewhere that needs no permission on Q and newer, probably the app's own folder. That is worth confirming. A test should tap the signature action on a Q-or-newer configuration. It should assert that no permission was requested and that the camera intent started right away, like the updated attachment test.